The label-updating runnables in the player fragment build the current-time string in a verbose, mechanical way: a local TextView, a StringBuilder with explicit String casts, and an unused-looking import. The aim is to make these readable and idiomatic. The label must still show currentTime as first:second, exactly as today.

In SeekTimeLabelRunnable, run() assigns currentTimeText to a local TextView. It then builds the text with a StringBuilder, appending currentTime.first and currentTime.second, each cast to String, with a colon between them, and passes the result to setText. The same boilerplate appears in TimeLabelRunnable, TimeLabelUpdater and TimeLabelRefresher, so I am cleaning all four the same way. The nearby listeners and ColorMatchRunnable get similar renames and cast removals.

I'll replace the body with one setText call on a plain string concatenation, first + ":" + second, and drop the android.widget.TextView import since nothing else in the file uses it. Concatenation calls String.valueOf on each part. That gives the same text as the casts only if currentTime's components really are Strings, which is probably what formatTime returns; I still need to confirm that. One edge case stays the same: a null part now shows as "null", just as appending a null String after a cast did, so the visible result is the same. A simple check should confirm the label reads "mm:ss" after a seek or progress update.